The tag feed's auto-play observer refers to its RxJava base class and to RecyclerView members through short, unclear names such as c_2, RecyclerView.r and F(i). This makes the code hard to read and out of step with the other observers. It should use the standard library names, and its behaviour should stay exactly as it is.

TagFeedAutoPlayObserver receives a visible range. When the activity's recyclerView is non-null, it loops from visibleState.first to visibleState.last, both inclusive, and asks for the holder at each position. Holders of the autoplay types get told to track playback. Its base class is i.b.e0.c_2, and its lookup goes through RecyclerView.r and F(i). Elsewhere in the codebase these are being moved to io.reactivex.observers.DisposableObserver, RecyclerView.ViewHolder and findViewHolderForAdapterPosition. That is true of DiscussAutoPlayObserver, SponsorImpressionObserver and DiscussFragment. So the cause is only naming, and the fix is to use the same standard names here so this class matches the rest.

I keep the loop bounds, the null check on recyclerView and the instanceof checks unchanged. A position with no holder still returns null and is still skipped. I should confirm that c_2 really is DisposableObserver and that F really is the adapter-position lookup, not the layout-position one. Otherwise the renaming could quietly change behaviour. A test should check that every holder in an inclusive range gets trackPlayback and that null holders are ignored.